The justified-text branches (alignment mode 3) in the text-layout code keep their per-gap spacing in a local named `f_adx`. Every other local in these methods uses the `t__` prefix. The same kind of stray name exists in the RCM group class, which uses `tt__`. The odd naming makes the code harder to read and search. It should be renamed to match the surrounding convention, with no change in behaviour.

In both places where `t__ju == 3`, the code computes a float spacing. When `t__end != t__start` it is `(t__w - GuiFunctions.textWidth(t__czysty)) / (t__end - t__start)`, and otherwise it is a fixed 8.0f. The loop then uses it to place each word from `t__lista` at `t__px + (t__j + t__i - t__start) * spacing + GuiFunctions.textWidth(t__slowo)`. That variable is named `f_adx`. It is the only local in these blocks without the `t__` prefix, and it is unclear why it differs. I'm renaming it to `t__adx` in both methods, at the declaration, both assignments and the use in the draw call. In the second method the loop body probably uses it as well, so I'll rename it there too and make sure no reference to `f_adx` is left.

This is purely a rename. Each variable is a local inside an `if` block, so nothing outside these methods can see it, and the new name doesn't shadow anything already in scope. The formula, the 8.0f fallback and the loop bounds all stay exactly as they are. Alongside this I'm cleaning up the `tt__` locals and parameters in `c_TRCMGroup` to `t__`, for the same reason. In Java, parameter names are not part of a call, so callers are unaffected. No new test is needed. Existing rendering checks for justified text should give identical output, and a successful compile confirms that no stale references remain.